On the symbol detail page, the chart's toolbar buttons do nothing. Tapping the chart-settings button should open the chart settings screen. Tapping the full-screen trade button should open full-screen trading for the current symbol. The full-screen trade tip's OK button should dismiss the tip and remember that it was seen, so it stops coming back. The rotate button should switch between portrait and landscape. All four clicks are currently dead in the built fragment. Traders lose those entry points, and the tip can never be dismissed.

Today ChartFragment's initListener wires the vertical and horizontal tab listeners and nothing more for the toolbar. The clicks for fullTradeView, tradeFullOkView, chartSettingView and rotateScreenView exist only in the set of statements kept out of the build. There they are bound to listener classes that exist nowhere in the project: SearchViewClickListener with a tag, ChartClickListener with a tag, and a c_2 dispatcher object with a numeric case, plus an e_2 dispatcher case built for another ChartFragment. None of that compiles against this ChartFragment, so the views render but do nothing when tapped.

I don't want to invent four small listener classes to match those tagged names. The behaviour is simple and belongs to the fragment, so I will write it as lambdas in initListener. The full-trade button checks AppUtils.isFastClick with 1000 ms. If the click passes, it marks the tip seen and calls TradeFullActivity.startActivity with the fragment's symbol. The OK button also goes through isFastClick, then only marks the tip seen and hides it. Chart settings opens ChartSettingsActivity.startActivity. Rotate sets the activity's requestedOrientation to landscape when isPortrait holds and to portrait otherwise. The host swapping its fragments on rotation is the host's job, not this fragment's. Both the full-trade and OK paths share the tip-hiding step, so I pull it into hideTradeFullTip. That function writes "trade_full_screen_show" as true through KeyValueStore.putBoolean and sets tradeFullTipGroup to GONE.

There are a few edge cases. The settings, full-trade and OK views are nullable, so I use safe calls on them. rotateScreenView is accessed directly, as the kept-out statement did. The throttle is shared state in AppUtils.lastClickTime, so two taps in quick succession on different buttons can swallow the second one. That matches the rest of the app and is fine. `activity` may be null after detachment, so rotate uses the safe call. requireContext is only reached on a live click.

In the kept-out file I will drop those four statements, the now-unused SearchViewClickListener import, and the mentions of SearchViewClickListener, ChartClickListener, c_2 and e_2 from its header. The comment on the remaining child-draw click should say the toolbar clicks now live in the fragment. ChartFragment gains imports for ActivityInfo, AppUtils and ChartSettingsActivity. The test needs getters for the four views and for tradeFullTipGroup. I should check that those are exposed.

The test adds the chart with symbolCode EURUSD and viewOrientation set. It also passes show_tip_tag 1, as SymbolPortraitFragment does, so the tip is in play, and "trade_full_screen_show" is preset to false. Clicking settings should start ChartSettingsActivity. Next I reset AppUtils.lastClickTime and click OK, then assert the tip group is GONE and the flag is true. After another reset, clicking full trade should start TradeFullActivity with "symbol" set to EURUSD. Rotating from portrait should request SCREEN_ORIENTATION_LANDSCAPE. Last, remove the fragment and idle the looper so pending requests don't leak into other tests.